The anonymous Comparator that sorts the parsed ping times in PingUtil names its parameters arg0 and arg1, which reads poorly next to the usual Comparator convention. I'd like conventional parameter names so the sorting code is easier to read, with no change in behaviour.

Before trimming the list, the code sorts dList of Double round-trip times with an anonymous Comparator. Its compare method takes arg0 and arg1, subtracts their Double.doubleToLongBits values, and maps the result to 1, 0 or -1. The names arg0/arg1 carry no meaning. The interface's own convention is o1/o2, which a reader recognises at once, so I rename the parameters to that and update all four uses inside the return expression.

I keep the expression structurally identical, including the explanatory comment about raw IEEE bit patterns, so the sort order cannot shift. Reworking how the ordering is computed would be a separate, behavioural change and does not belong in a rename. Nothing outside this method refers to the parameter names, so nothing else needs to change. An existing or simple test that sorts a few sample ping times and checks the resulting order should pass unchanged. It pins down that this is purely cosmetic.